A radial background gradient in the collage barely shows. Instead of fading from its first colour in the middle to its second at the edge, it comes out as almost only the edge colour. Radial gradients should spread across whatever area the drawable is drawn into.

Right now `getGradientDrawable` builds a plain `GradientDrawable` from `mOrientation` and `mColors` and sets `mGraType`. It never sets a gradient radius. For `RADIAL_GRADIENT`, the framework's default radius is probably a tiny fixed pixel value, so the centre colour hardly appears. I can't set a sensible radius at build time, because the bounds aren't known until the drawable is laid out, and they may change later. So I'll use an anonymous subclass that overrides `onBoundsChange`, calls super, and then sets the radius to half the longer side. This follows every resize.

For linear types the radius is ignored, so applying it unconditionally is harmless. The class needs an import of `Rect`. A test should draw the red-to-blue radial drawable into a 100×60 bitmap. The centre pixel should be strongly red, and the corner should be exactly blue, since it lies beyond the 50-pixel radius.